A few statements in the team AI code run past the project's maximum line width. These are the goalkeeper speed calculation and the shot-spread calculation, and a similar spread line in the match set-piece code. They trip the style checker and are awkward to read in side-by-side diffs. Wrap them to fit, without changing any behaviour.

In Team, two expressions are longer than the line limit. One is the keeper reaction value s, built from 250 plus k.rating(3) times 50 plus a difficulty bonus when controller is 1. The other is the spread returned by MatchCanvas.pickByDifficulty with three Actor.POST offsets. Match has a matching spread expression with the same problem. Nothing is wrong with the logic. The only issue is formatting. I could pull the pieces into local variables, but that adds names for no gain and risks subtly reordering the evaluation. Plain line breaks are simpler.

For s, I break before the leading plus of the conditional term. That keeps the ternary intact and its parentheses in place, so precedence is unchanged. For both spread calls, I break after a comma between arguments and use a continuation indent. The argument values and their order stay exactly the same. No test should change. The existing build and any difficulty-dependent AI behaviour checks should pass unchanged, and the style check should now be clean.